The helpers in MuleModuleDataFetcher that explore the agent jar are named as if they dealt with "JRE info". The object returned by the file jar explorer describes the agent jar itself, and it supplies that jar's packages, resources and services. The three accessor helpers also name their parameter fileJarExplorerObject, even though they receive the explorer's result and not the explorer. These names mislead anyone reading or maintaining the Mule module discovery code. The names should describe what the values actually are. Behaviour must stay exactly as it is.

Right now the private method getJreInfoFromFileJarExplorer takes the class loader of the classpath module discoverer and uses reflection to create a FILE_JAR_EXPLORER instance there. It explores the agent jar at the given URI and returns the result. The caller stores that result in a local called jreInfo. It then passes it to getPackagesFromJreInfo, getResourcesFromJreInfo and getServicesFromJreInfo. Each of those calls MuleGatewayReflectionUtil.getObjectFromMethod with GET_PACKAGES, GET_RESOURCES or GET_SERVICES. Nothing here is about a JRE. The object is information about a jar. The accessors' parameter name, fileJarExplorerObject, is also wrong, because they are handed the explored result and not the explorer.

I'll rename "Jre" to "Jar" throughout. The explorer helper becomes getJarInfoFromFileJarExplorer and the local becomes jarInfo. The three accessors become getPackagesFromJarInfo, getResourcesFromJarInfo and getServicesFromJarInfo, and their parameter becomes jarInfoObject. I considered folding the three accessors into direct getObjectFromMethod calls at the call site. I'm keeping them separate because the named helpers read clearly, and this change is meant to be naming only.

None of these methods is public. I still need to search the project for any other reference to the old names, such as reflection by method name or tests, before I assume nothing else breaks. The reflective method constants and the reflection calls stay the same. The null handling after the lookups also stays the same: services that come back null are still replaced with Collections.emptyList(), which the comment attributes to Mule 4.1.1.

Since behaviour shouldn't change, existing tests that build the module data should still pass without edits. If tests exist for this fetcher, they should keep checking that packages, resources and services are taken from the explored jar. They should also keep checking that a null services result becomes an empty list.